The MyCollectionsTest check on "我的收藏" is flaky. After the collected case "反复胸闷三月的中年男性" appears, the test sometimes taps it while the copy on screen is the one on the off-screen paid tab. The detail screen with "高血压科普短视频征集" then never opens. The test should wait for the visible tab's copy so it passes every time.

Today the test opens MyCollectionActivity and waits for the text "反复胸闷三月的中年男性". It then calls touchText on that text and expects the next screen to show the 社区推荐 item "高血压科普短视频征集". The collection screen is probably a pager, "main_vp", with a paid tab next to the open one. If the paid tab loads first, viewWithText can return the copy on that off-screen page. The touch then lands outside the visible area and nothing opens.

Instead of going through the pager's adapter or picking the tab, I keep the test at the view level. I add a waitFor that reads the found view's getLocationInWindow and passes only when its x is less than main_vp's width, meaning the copy sits on the open page. The x-only check fits because the paged tabs lie side by side horizontally. After that wait, touchText and the wait on the detail screen stay unchanged. I also update the comment to say why the wait is there.